The members injector for DFTMainModelImpl is written against interfaces whose names are unclear: it implements a.a_2, its three providers are typed b.a.a_2 and read through a(), and it exposes a single method also called a. It should instead plug into the standard Dagger contracts, MembersInjector with injectMembers and javax.inject Provider with get(), like the other injectors being brought in line. The component can then wire it without special handling, and the code stays readable. The tracker should still be injected through the shared presenter helper, and the dataManager and preferenceManager fields should still be filled the same way.

Today DFTMainModelImpl_MembersInjector holds three providers: componentProvider for GoogleAnalyticsTracker, dataManagerProvider for UserPreferences and preferenceManagerProvider for EdgeRepository. All are typed b.a.a_2. The class implements a.a_2<DFTMainModelImpl>, and its entry point is an overridden method named a. That method throws a NullPointerException for a null instance, hands componentProvider to PresenterMembersInjector.injectTracker, and assigns the two fields by calling a() on their providers. The shape is a normal members injector, but with names that say nothing about what they are.

I am retyping everything to the real contracts. The class will implement dagger.MembersInjector, the fields and the constructor and create parameters will become javax.inject.Provider, the override will become injectMembers, and the field reads will use get(). I am not wrapping the existing types in adapters or keeping both names side by side. The component is moving to MembersInjector and Provider in the same sweep, so the injectors only need to match it directly. The null check, its message, the asserts in the constructor and the order of injection all stay as they are.

The delegated tracker step also has to follow the shared helper. The sibling injector for VideoListModule now calls PresenterMembersInjector.injectRepository with its GoogleAnalyticsTracker provider, and this class has to make the same call. I still need to confirm that injectRepository takes a Provider<GoogleAnalyticsTracker> and sets the same field that injectTracker used to set. If it does not, the tracker would quietly stop being injected.

Other files have to change with this one. AppComponent2 has to build the injector through create with Provider arguments and call injectMembers. DFTMainActivity_MembersInjector and the other injectors get the same treatment. Any caller that still uses the old a method will no longer compile, which is useful for finding stragglers. A test should build the injector from stub Providers, run injectMembers on a fresh DFTMainModelImpl, and check that dataManager, preferenceManager and the tracker are set. It should also check that a null instance still throws with the same message.